Several tracking classes, including the SSA reporter metadata, do their null checks through a helper class `c.c.b.j`, calling methods `b` and `a`. Nobody can tell what these do from the names. The checks should read clearly as parameter and expression null checks. Behaviour should stay the same.

In its constructor, SCSSAReporterMetadata calls `j.b` on trackingSessionManager and trackingParamsProvider, passing each parameter name as a string, and then assigns the fields. The import `c.c.b.j` does not say what the helper is. The same pattern shows up in the Melvarel and SSA reporters, the ViewType enum and analytics events. There `j.b` is used for parameters, `j.a` for getString results, and a `g_2` type stands in as a companion constructor marker. I want every call site to name its intent. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and the import changes to `kotlin.jvm.internal.Intrinsics`.

Adding a separate null-check utility of our own would duplicate what the Kotlin runtime already offers, so I rely on that. The argument order and the name strings stay the same, so the exception messages should stay the same too. The other files change to match. I still need to check that the Kotlin stdlib is on the classpath of every module involved.

A test should pin down that passing null for either constructor argument throws and that the error names that parameter.